The call-record tests exercise calling back from a record's detail screen, but nothing yet covers rating the resource once a call is over. A user opens a finished call, taps "去评价", sets a score for service, speed, truth and quality, writes a comment and sends it. We want an end-to-end test proving the detail screen then reads "已评价", and that the server stores the comment with the right resource and user, the chosen scores and their average, and marks the call log as evaluated. Without it, a regression in the rating flow goes unnoticed.

RecordTest signs in, opens CallRecordDetailActivity with a RECORD_ID extra and drives the screen through helpers such as text, waitFor, followNext and nextStarted. The callback test ends by checking the ACTION_CALL intent and its tel: data. The evaluate path behind relative_layout_evaluate is not covered. The assertNull import is no longer used, so I drop it as I add imports for EvaluateResourceActivity, CountEditTextView and Gson's JsonObject and JsonArray.

The test opens record 11304 and waits for text_view_evaluate to read "去评价". It clicks the evaluate row and takes the next started activity as EvaluateResourceActivity. It then waits for "李娜" to show so the resource has loaded, and idles briefly so the rating views are laid out. The rating widgets respond to touches, not to setters I can call from the test, so I am adding a Views.tap helper that sends a down/up pair at a given x, halfway down the view. Tapping each of the four ratings at width − 1 should set the top score. Tapping speed again at x = 1 should drop it to the lowest. The average can then be checked against the stored scores, and the assertions require speed to be 1 and the average 4.0. I should confirm against the server's average calculation that these expected values match the widgets' score range. I type the comment into the CountEditTextView's inner EditText. The text is longer than the minimum that ChecksTest covers on its refusal path.

After send, I wait until the activity is finishing, then assert that the detail screen's label reads "已评价". That label probably depends on the detail screen refreshing or receiving a result, so the assertion pins that behaviour down too. I read the server state through sServer.withStore. The last entry in "rescomments" should have rid 10002 and uid 10001, the typed comment, speed 1 and an average of 4.0 within 0.001. The "calllogs" row 11304 should have status 3. These IDs and values depend on the fake server's seed data, which I still need to check.

I am asserting the stored payload, not only the UI, because the label alone could flip even with wrong field names or scores. Taking the last comment assumes no other write happens between the send and the read.